The VLC TV player activity misbehaves around its lifecycle. After the app goes to the background and comes back, the stream does not restart, and clicking the current channel then does nothing useful. A configuration change or leaving the channel list before any player exists can crash. A slow stream-URL lookup can start the wrong channel, or start playback after the activity is gone. The media player itself is never freed. EPG progress is also wrong for programmes that run past midnight. Playback should recover cleanly, follow the user's latest choice, and show correct progress.

Right now `releasePlayer` returns at once if `libVlc` is null. Otherwise it stops playback, removes the vout callback, detaches the views, and releases and nulls `libVlc`. The `mediaPlayer` field is left set and is never released. It is called from a lifecycle method wrapped in a try/catch, probably onPause or onStop. After that, the activity holds a `mediaPlayer` that belongs to a released LibVLC. Clicking the channel that is already playing calls `mediaPlayer.isPlaying()` and then either `enterFullscreen()` or `mediaPlayer.play()`. On a released player that cannot bring the stream back. Nothing restarts playback when the activity returns.

I will make "mediaPlayer non-null, libVlc null" mean "released, needs restart". In a new `onResume` I call `playChannel(currentChannel)` when that state holds and a channel was selected. The same state check goes in the click handler: if `libVlc` is null, I replay the channel instead of asking the dead player. I check `libVlc` rather than nulling `mediaPlayer`, because `releasePlayer` already uses `libVlc` as its guard and the other code keeps that meaning. `releasePlayer` should also call `mediaPlayer.release()` before `libVlc.release()`, so the native player is freed in the right order.

Two places call `mediaPlayer.getVLCVout().setWindowSize(...)` as if the player always exists. One is after the window size is recomputed. The other comes after `chanList.requestFocus()` and `computeWindowSize()`. The existing comment even says mediaPlayer "must already exist here", but on a rotation or a return to the list before the first stream starts, it is still null. I will guard both calls with a null check. The size is computed anyway, and the next `startPlayback` should probably pick it up when the vout is set up, though I still need to check that path.

Stream URLs are resolved asynchronously, and the result is posted to the UI thread, which calls `startPlayback(resolvedUrl)`. If the user has moved on by then, the late result replaces the newer channel. If the activity has been destroyed, it builds a new LibVLC for a dead screen. So the posted runnable only starts playback when `activity.currentChannel` is non-null and its `url` equals the URL that was resolved. `startPlayback` also refuses to run when `destroyed` is set. That is the single entry point, so any other late caller is covered too.

For the EPG bar, `durationS` is `timeE.getTime() - timeS.getTime()`. When now is past midnight and the programme started the evening before, that difference is negative and the elapsed hours, minutes and seconds come out wrong. I will add one day when the value is negative and `timeEnd` is before `timeS`, which is the sign that the programme spans midnight. Requiring both conditions keeps genuinely bad data from being silently shifted. I use `TimeUnit.DAYS.toMillis(1)` rather than a literal.

Tests should pin down these cases. After pause and resume, the current channel plays again, and a click while released replays instead of crashing. A rotation with no player does not throw. A resolution that finishes after a channel switch, or after destroy, does not start playback. Calling `releasePlayer` twice is harmless. For a programme from 23:00 to 01:00 viewed at 00:30, progress is computed from a positive elapsed time.